Goods lookups by id are scattered across several differently named RefitUtil helpers, and grade loading uses yet another name. The warehouse and refit dialogs should all share one consistent way of fetching a goods bean by id. This keeps them uniform and easier to maintain.

In BatchSellComponentDialog, a goods bean is fetched by id in two places. One sorts type-5 warehouse items into star buckets using getStar. The other adds up sell prices for the selected items as ints, which becomes the coin total. Both call RefitUtil.getGoodsBean. Another dialog uses getGoodsById for the same kind of lookup, and grades come from loadGradeList. RefitUtil is being reshaped around one lookup, getBaseGoods, plus getSortedBaseGrades. The plan is to point every caller at these rather than keep the old helpers as aliases, which would leave the naming split as it is.

The call sites still pass the id as a string and still use the result straight away. A lookup that returns null would throw in both methods here, just as it does today. The component, gift box, sell-confirm and car-refit dialogs need the same switch. It is probably worth checking that getBaseGoods resolves exactly the same beans as getGoodsBean did. A test should pin down that star grouping and the coin sum stay the same for a known set of items.